The contact-picker callback fragment still calls its toast and log helpers in the old string-receiver style, writing the message first and then showToast() or loge() on it. The project's shared helpers are moving to one calling style, and the rest of the code is being updated to match. This fragment must follow so it builds against the reshaped helpers and reads like the other callers. The user-facing result must not change: the same "not supported" toast, and the same log lines while the picked contact is resolved.

This fragment launches the system contact picker. If no activity can handle the intent, or the launch throws, it shows the toast "抱歉，您的手机暂不支持读取通讯录". When the result comes back, it logs the returned uri, then the Phone CONTENT_URI constant. It then logs the contact ID it reads from the first cursor and looks up the phone number with a second query. If parsing fails, it logs "联系人数据解析失败" with the exception message. All of these calls use the form where the message string is the receiver, as in "...".showToast() and "...".loge().

The shared utilities are being reshaped. Nearby code such as MapHelper already calls showToast(message) and loge(message) as plain functions. The null-defaulting helper moves the other way, to message.noNull(default). The string-receiver forms of showToast and loge are probably going away, or at least are no longer the form to use. I could keep local extension wrappers just for this fragment, but that would keep two styles alive, which is what this cleanup is meant to remove. So I switch every call here to the function form and keep each message text and interpolation exactly as it is. That covers ${e.message}, which still prints "null" when the exception has no message, as it does today.

I still need to check that the imports point at the right top-level showToast and loge. I also need to check that nothing in BaseStartActivityForResultCallBackFragment or Fragment has a member with the same name that would be picked first. There is little logic here to unit-test. The main checks are that the project builds, that the toast still appears on a device without a contacts app, and that the log lines still come out when a contact is picked.